When decoding a picture in the PIP editor runs out of memory, the retry at a smaller size never yields a picture. It rereads a stream that has already been partly consumed, and its result is thrown away, so the caller gets null. The retry should decode the whole image at the coarser size and return it, so large photos still load.

Right now decodeStreamSampled sets inSampleSize to 2 raised to sampleSize and calls BitmapFactory.decodeStream. On OutOfMemoryError it calls itself with sampleSize + 1 on the same inputStream, which has two faults. First, the failed decode has already read part of the stream, so the retry starts in the middle of the image data. Second, the recursive result is never assigned to decodeStream, so the method returns null anyway. I want the stream to be rewindable. I wrap it in a BufferedInputStream if it does not support mark, then mark it with Integer.MAX_VALUE before decoding, reset it in the OOM handler, and assign the recursive call's result. Reopening the source is not an option because only an InputStream reaches this method. One caveat is that the buffer can grow to the whole encoded file. If reset throws IOException, I log it and return null, as the Exception path already does.

The same decode-and-retry helper exists in several other activities (OnlineFramesActivity, InstagramFramesActivity, PhotoClubActivity, SearchActivity, FiltersActivity), and they all need the same fix. A test should check that a retry after a forced OutOfMemoryError returns a non-null bitmap decoded from the start of a non-markable stream.